The notification service's field injector still imports ExceptionRepository from the old `m7` package, which no longer matches the repository's home in `app.repository`. Its setter names are also vague. It should reference the current repository type and clearly say which dependency each method injects, matching the sibling injectors.

NotificationServiceFieldInjector has two static methods, setPreferences and setRepository. Each writes one field straight onto a DINotificationService instance: dataStoreManager takes an AppSettings and exceptionRepository takes an ExceptionRepository. The import points at `m7.ExceptionRepository`, but the repository class now lives in `app.repository`, and the view models that use it are moving to that import. With the stale package the injector probably stops compiling, or it refers to a different type than the one the service field declares. I will point the import at `app.repository.ExceptionRepository`. The field assignments stay as they are, and so does the lack of a null check on the instance.

While I am here I am renaming the setters to injectAppSettings and injectExceptionRepository. The names now say which type each one injects, and they match ServiceFieldInjector, which gets the same renames for DIService. Whatever calls these setters, probably the generated component together with the NotificationServiceInjector interface (its method becomes injectNotificationService), has to be updated to the new names. I still need to search for those callers. A test should check that after injection both fields on DINotificationService hold the supplied objects.